On the user settings screen, if I change options such as vibrate or dialer integration and then switch video on before leaving, my earlier changes can be lost. Once the app restarts, only the video setting seems to stick. Every edit made on the screen should survive a video toggle and a later restart.

Each time UserPrefs runs onCreate, it clears the default shared preferences, refills them from the settings object and commits unconditionally. Most edits reach the settings object only in onBackPressed, while enable_video is written through at once. Toggling video probably makes the screen recreate; I still need to confirm that in the change listener. If it does, the recreated screen wipes the pending vibrate and integrateDialer values and refills them from the still-stale settings. onBackPressed then copies the old values back. The narrowest fix is to commit the refill only when savedInstanceState is null, so a recreated screen keeps whatever the preferences already hold.

I prefer this to pushing every edit through immediately like enable_video. That would break the stated rule that edits flow back only on back press. I also prefer it to stashing edits in the saved-state bundle, which would repeat every key a second time. The video value itself is safe either way because it is already in the settings object. The comment above the refill needs a note about recreation.

The test should keep an ActivityController and edit vibrate and integrateDialer. It should then turn enable_video on, let things settle, press back, start a fresh engine, and assert that all three values persist.